Two link-handling cases have no regression tests in LinkTest. First, if the device sends the start of a frame and then goes quiet, the app should throw away the incomplete bytes after a while. It must not hold them and corrupt the next response. After that, a normal "get settings" request over Bluetooth should still fill in the setup fields. Second, if the user picks the USB serial source and presses connect without USB permission for the device, the app should ask for permission and not connect. The connect button should stay usable. Tests should lock both behaviours in.

LinkTest already drives the app through Robolectric. It connects Bluetooth and waits on conditions with waitFor. It reaches the shared state through static fields on MainActivity, such as mmSocket, mConnection and textView_connected. Nothing yet covers a frame that begins and never finishes, or a USB connect attempt made without permission. Both fail quietly. A stale partial frame would probably merge with the next reply and break parsing. A USB open without permission would either throw or show "connected" with no link behind it.

For the partial frame, I feed five bytes into the input stream of the shadowed socket through its PipedOutputStream. Then I wait for the activity's buffer to become non-empty, which shows the bytes arrived, and wait again for it to empty, which shows the timeout dropped them. I am relying on an isBufferEmpty accessor on the activity. That accessor and the timeout it observes still need a check in MainActivity. Checking the buffer alone is not enough, so I also clear the year field on setup tab 6, press Get Settings, and wait for the year to fill again. That proves the link still parses a complete answer after the drop. Waiting on the non-empty, then empty, sequence avoids a race where the test passes before the bytes were ever read.

For USB, I take the first device from the shadow UsbManager and revoke permission for this package. Then I tick checkBoxCommSource and press buttonConnectSerial. The test asserts three things: mConnection stays null, the connected label is the empty string, and the connect button remains enabled. Together these pin down that nothing opened and the user can try again once permission is granted. I do not assert that the permission dialog appears, because that is harder to observe reliably. The new imports are assertTrue, shadowOf, the USB classes and PipedOutputStream.